The cover image on the Hongguo player screen is loaded through Glide calls with unclear short names such as `b()`, `J(...)` and `Q3.d_2.b(Y3.c_2(true))`. They are hard to read and hard to check. Rewrite this load with Glide's named API. It should still center-crop, keep the original size and fade in, matching the other screens being cleaned up the same way.

In `HongguoPlayerActivity` the cover goes through `Glide.with(context).load(cover)`. After that comes an unclear `b()` call, then `override(Int.MIN_VALUE, Int.MIN_VALUE)`, a cast to `RequestBuilder<Drawable>`, and `J(Q3.d_2.b(Y3.c_2(true)))` before `into(binding.image)`. Nobody can tell what `b()` or the `J` argument do without digging. The same pattern shows up in `DetailCallback`, `ApkDetailActivity`, `Day60Activity` and others, where `b()` goes with crop and `h()` with fit. So I'm reading `b()` here as `centerCrop()` and the `J` call as a drawable crossfade transition.

I'll use `centerCrop()` and `transition(DrawableTransitionOptions.with(DrawableCrossFadeFactory(300, true)))`. Those are the forms the sibling files use, so the screens stay consistent. The 300 ms duration and the `true` crossfade flag are my reading of the unclear `Y3.c_2(true)`, and that call probably needs a look before I'm sure. I'm keeping the override and the cast as they are. To check it, I'll confirm the cover still renders cropped with a fade-in, and that the file compiles against the real Glide classes.